This screen code no longer matches the shared UI components it calls. The helpers now live on the Kotlin file's facade class, UiComponentsKt, and the primary button is now called ActionButton. As things stand, the exercise section content refers to a UiComponents class and a PrimaryButton that no longer line up, so the screen breaks. The "done" button and the "split superset" card need to render and behave exactly as before, with no change to labels, colours or actions.

Right now ExerciseSectionContent has two variants. Variant 0 remembers an onClick that runs the variant-0 SuggestedSetAction and passes it, along with the enabled flag, to UiComponents.PrimaryButton. Variant 1 builds a similar onClick for the variant-1 action and passes it, with a colour, to UiComponents.SectionCard. Both calls go through the UiComponents import. That is the problem: the shared components are now exposed through UiComponentsKt, and the button is named ActionButton. I'm keeping this to a repoint only. I swap the import, call UiComponentsKt.ActionButton and UiComponentsKt.SectionCard, and fix the class comment so it says ActionButton instead of PrimaryButton. I'm not adding a local alias or a wrapper, because that would just hide the rename and leave a second name to keep in sync.

The risky part is the argument lists. I'm passing the same positional values as before: the label, 0L, enabled, false, onClick, the composer, and the trailing 6 and 10 for the button; the long SectionCard list ending in 1572870, 0, 7102. Those trailing integers look like change and default masks. So I still need to check that ActionButton's parameter order and defaults match what PrimaryButton had. If ActionButton has gained or reordered a parameter, these masks would quietly pick the wrong defaults. A test should confirm that variant 0 shows an enabled/disabled button that fires the variant-0 action, and that variant 1's card uses the given colour and fires the variant-1 action.